The image loading helper talks to Glide through short, unclear names such as `c_2`, `i`, `e.e` and `load.b.i`. Nobody can tell which Glide calls they stand for. That makes the helper hard to maintain, and it gets in the way now that new screens use it, like the full-screen image preview and the banner carousel.

It should use Glide's public API by name and keep exactly the same loading behaviour: placeholders, error images, size override, disk-cache choice, cross-fade and clearing.

Relative image urls should also get their host base from the app's server address setup, not from a hard-coded literal.

Today the helper builds its requests through names whose meaning I have to work out from their use. `c_2.b(context)` is the request manager entry point. `.f()` switches to bitmap loading, and `.a(options)` applies the options. The options type `e.e` is Glide's `RequestOptions`. On it, `c(120000)` sets the timeout, `a(int)` and `b(int)` set the placeholder and error drawables, and `a(w, h)` overrides the size. The static defaults add `c(true)`, `h()` and `i()`. By their position and the library's shape, those are skip-memory-cache, don't-transform and don't-animate. The two disk-cache constants `load.b.i.b` and `load.b.i.c` are the "no caching" and "cache source data" strategies. `d.a.f.c()` is the bitmap cross-fade transition. The goal is to rename each of these to `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy.NONE`/`DATA`, `BitmapTransitionOptions.withCrossFade()`, and `load`/`listener`/`into`/`clear`, so the code says what it does.

This has to be a one-to-one mapping, not a redesign. I am tempted to tidy things up: fold `loadImageWithListener`'s two identical `listener(listener)` branches into one, rename `loadInto` (it actually clears the view), or reuse `DEFAULT_OPTIONS` inside `createRequest`. I am leaving all of that alone. Callers such as the new preview activity and the banner adapter rely on `createRequest` and `loadImage` behaving as they do, and a mechanical rename is much easier to check than a rename mixed with behaviour changes. The `ImageOptions` rules stay as they are. A value of -1 skips the placeholder or the error drawable. A width of 0 leaves the size unset, so height alone is ignored. `diskCache` false keeps `NONE`, and true picks `DATA`. A null `ImageOptions` falls back to the `bg_placehoder_h` placeholder and error image.

The other real change is the image host base. Both `loadImageWithListener` and `loadImageUrl` prefix relative urls with a hard-coded host string. I am routing that through `ServerAddress.of(...)` and appending the trailing slash, so the host probably follows whatever server configuration the app uses. I still need to check what `ServerAddress.of` returns for this input, and whether it ever adds or drops a slash. Otherwise the joined url could end up with a double slash or none at all.

The edge cases have to survive the rename. A null url skips the prefix and is handed to `load` unchanged, as before. The listener may be null. In `loadImageUrl`, any url starting with "http" is left alone, and that already covers "https". `loadImageAuto` sends "file://" urls straight to `load` and everything else to the base64 path. The base64 path decodes the part after the comma and loads the bytes, or clears the view when the string isn't a base64 image.

Callers also change. Anything that holds the old request type as `i<Bitmap>` or `i<?>`, or subclasses `BitmapRequestListener` against the old listener interface, now sees `RequestBuilder` and `RequestListener<Bitmap>`. I need to search the project for other uses of the short names and update them too. I also need to confirm that the Glide version on the build path exposes these public names.

A test should check a few things. `createRequest` with default `ImageOptions` produces `DiskCacheStrategy.NONE`, and `diskCache = true` produces `DATA`. A width of 0 applies no override, and -1 resources set no placeholder or error. A relative url like "a/b.png" becomes the configured base plus "/a/b.png". "http" and "https" urls pass through untouched. A null url reaches `load` as null.